On the co-delivery shipper info screen, the receiver address row is shown when self-receive is selected and hidden when home delivery is selected. That is backwards. The receiver needs an address for home delivery, which is the default, and not when collecting at a station.

The collector on the receiver service state toggles `llReceiverAddress.isVisible` inside a `when` over `ReceiverService`. For `SelfReceive` it currently sets visibility to true, and for `HomeDelivery` to false. The radio icon updates in each branch are correct: `ivReceiverServiceSelfReceive` is selected for self-receive and `ivReceiverServiceHomeDelivery` for home delivery. Only the two visibility assignments are swapped. So with the default home delivery, the user cannot reach the address picker. The fix is to flip just those two booleans. I leave the branch structure and icon calls alone.

The order test should pin this down. After picking the sender address, it taps `llReceiverServiceSelfReceive` and asserts `llReceiverAddress` is not shown. It then taps `llReceiverServiceHomeDelivery` and asserts the row is shown before tapping it to pick the receiver address. That needs `assertTrue` imported. Whether the row is shown correctly on first load in the default state probably depends on the initial emission reaching this collector, which is worth a quick look.